In YouhaoPrivacyDialog, the app name read from resources is held in a variable called `spannableString`, but it is a plain String, not a spannable. The link highlight color is set with a bare `0`. Both make the code misleading next to the other privacy dialogs. The variable should be named for what it holds, and the transparent highlight should read as intended. Behavior must not change.

Right now `onViewCreated` stores `requireContext().getString(R.string.app_name)` in a value named `spannableString`. That value is then used for the title concatenation and in the intro text appended to `spannableStringBuilder`. The name suggests a Spannable, and it sits next to a real `SpannableStringBuilder`, which makes the span-building code confusing to read. I'll rename it to `appName`. That matches what the Shuhong, Xingliju and Hezexin dialogs and `PrivacyDialogFragment` use, so all the dialogs read the same. Both use sites in this method have to follow the rename. I'm not touching the decoded strings.

`tvContent.highlightColor = 0` depends on the reader knowing that 0 means fully transparent ARGB. A comment explains it today. `Color.TRANSPARENT` has the same value and says it directly. Tanfeng and Heyu get the same treatment instead of keeping `0x00000000` or `0`. I'll keep a shorter comment saying the goal is to avoid a background flash on tap. `Color` still needs to be imported here, so I should check that. Since nothing functional changes, the main test is that the build passes. I'd also check that the title and content text render identically and that tapping a link shows no highlight.